The gallery controller still works with the old OpdsFeedDocument type, while the rest of the OPDS code (the loader task, the book info screen) now passes DocumentReader around. So the gallery cannot be bound to the feeds those callers hold. The controller should accept a DocumentReader, let callers optionally supply a gallery host when building it, and tie its background load to the activity lifecycle.

Today bind takes an OpdsFeedDocument. It shows the root view, hides the gallery, shows the progress bar, then runs a GalleryLoader through Maybe.defer. The work goes to the io scheduler, results come back on the main thread, and activity.lifecycleTransformer() ties the chain to the activity. The loader task and the book info activity now hold app.opds.model.DocumentReader instead of the old feed types, so bind has to take that type and the import has to follow. For the lifecycle hook I would call bindToLifecycle() directly, since the base activity's lifecycleTransformer() only delegates to it and that wrapper adds nothing.

Callers that want a GalleryHost need a way to pass one in. I will add a second constructor that takes a nullable host and chains to the existing three-argument constructor, so current callers stay untouched and host can stay null. Any code path that uses host must therefore handle null, and I still need to check where it is read. Other callers of bind probably need updating to pass a DocumentReader. A test should check that both constructors build a working controller, that bind with a DocumentReader shows the progress bar before the load finishes, and that the subscription is disposed when the activity is destroyed.